The LianLian wallet repayment test in MonthCreditTest covers only the path where the correct pay password is entered and the wallet payment ends "Not paid". Nobody checks what happens when the buyer types a wrong pay password. We want the test to show that a wrong password is rejected with a "Wrong pay password" toast, and that the flow continues when the correct one is then entered.

Right now the test tops up a LianLian wallet and tries a repayment under the minimum, which is refused. It then taps pay, gets the FragmentLlpayBinding, types "246810" into iConfirm.etPayPwd and taps ok. It waits for a toast starting with "Not paid". The wrong-password branch of the confirm step never runs, so a regression there would go unnoticed. I'd rather extend this existing scenario than write a new test. The wallet setup and the LLPay panel are costly to reach, and a retry after a failed attempt is exactly the sequence a real buyer goes through.

Before the correct entry, I'll type "111111" into the same field and tap ok. Then I wait until ShadowToast's latest toast equals "Wrong pay password". After that the existing steps run unchanged. The test should pin down two things: a bad password produces that exact toast, and the panel stays usable so the second attempt still reaches "Not paid". The method name needs to say that the wrong password stops the payment. Production code probably needs nothing, but whether the fake backend answers a wrong password with that message still needs a look.